Screens across the app are being moved off the scattered toast, dialog and view-inflation helpers (ToastUtils, ToastNotifyUtils and the like) onto UiHelper in the dbsync package. Many of them now call UiHelper by the names they used before, such as inflateThemedView, showToastRes and createProgressDialog, and expect loading dialogs, one-button notices and slide-in views. UiHelper does not offer most of these entry points, so those callers cannot build. It also still depends on ScreenUtils from the shared core library, which this module should no longer use. UiHelper should cover what these callers need, with no change in behaviour.

UiHelper already holds the real work. It has showToast for strings, showLayoutToastById, showIconToastById, showCollectToast taking a string resource, createExamToast, createProgressDialog, inflateTaggedView, slideInView and a static toastReady flag for toasts that should appear only once. The gap is in the names. The migrated screens call the entry points they knew under the old helpers: WordPopup uses inflateThemedView and showToastRes, and GroupActivity uses createProgressDialog. Other screens probably use show, showMessage, createLoadingDialog, showDialog and similar. UiHelper has no overloads under those names, so the callers do not compile.

I could rewrite every call site to the one canonical method, but that multiplies the edits across files that are already being touched for import moves, and it is easy to get subtly wrong. Instead I'll add thin delegating methods to UiHelper, each forwarding to the existing implementation. The string toasts go to showToast(String). The resource-id variants go through a new showToast(int), which resolves the id with ApplicationRecite.getInstance().getStringById. The layout and success variants go to showLayoutToastById and showIconToastById. The inflate variants go to inflateTaggedView, the prepare and showView variants go to slideInView, and makeToast goes to createExamToast. This keeps one real code path per behaviour. A showToast(Context, String) overload is the exception: it builds a plain Toast from the caller's context and still reports it through VdsAgent.showToast, like the other toasts.

A few callers need behaviour that does not exist here yet. They want a loading dialog that is not yet shown, which I'll build from RunProgressDialog with setCanceledOnTouchOutside(false), setting the message only when it is non-null. They also want a one-button notice, which I'll build from NoticeDialog, with the right button dismissed through DialogDismissClickListener. Both return the dialog without showing it, so the caller stays in charge of showing it. That includes showDialog, despite its name. The collect toast picks between R.string.collect_success and R.string.delete_collect_toast from a boolean. showDebug only writes to Log.d under the tag "UiHelper" and never shows a toast to the user. init sets toastReady back to true so show-once toasts can appear again.

For the dependency cleanup, createExamToast switches from ScreenUtils.adjustForActivity to DensityUtils.adjustForActivity in the dbsync package. I still need to check that DensityUtils has an equivalent adjustForActivity(Activity), and that DialogDismissClickListener and the RunProgressDialog constructor taking (Context, boolean) exist with those signatures. The cast to Activity in createExamToast is unchanged. makeToast inherits it, so passing an application context there would still fail, and callers moving to makeToast need the same care.

Other files change alongside this. WordPopup, GroupActivity and the fallibility screen swap their imports to UiHelper and the relocated classes: EventTracker now under tracking, AudioPlayer under audio, and NetworkTypeHelper, DateUtils and StringUtils under dbsync. VdsAgent now comes from the autoburry package, which this file already imports. Every remaining ScreenUtils import across the module still needs a look.

Tests should pin down a few things. Each alias must reach the same underlying method, so a resource-id toast shows the resolved string. createDialog with a null message must not set a message and must not cancel on outside touch. The one-button dialog must dismiss when its button is pressed. showDebug must never produce a toast, and init must let a show-once toast appear again.